On the river-chief statistics screen, the year drop-down goes stale. If the list of years is updated after the drop-down has been opened once, opening it again still shows the old years, so a newly supplied year such as 2022 cannot be picked. The drop-down should always offer the years most recently set on it.

SpinnerTextView builds its popup and RecyclerView once and binds the list to mAdapter only at that moment. Later setAdapter calls, which setStringData probably goes through, only replace mAdapter, so the already-built list keeps rendering the first adapter. The existing comment even warns callers to set the adapter before the first click. Rebuilding the popup on every data change would work but throws away the reuse the code relies on. Instead, each time the popup is shown I compare mDropDownList.getAdapter() with mAdapter and rebind only when they differ. Both show paths need this: showPopupWindow and the one that sizes the height from the screen. I also update the comments to match. Separately, the item-touch listener treats every ACTION_UP as a selection, even the one ending a drag. I skip selection when the list's scroll state is SCROLL_STATE_DRAGGING, so scrolling the list no longer picks a row.

The test logs in and waits for the statistics list to load. It opens the year spinner once by picking "2024年", then calls setStringData with "2025年" and "2022年". It then picks "2022年" and asserts that the spinner text reads "2022年". Before the fix this pick fails, because the popup still offers the old years.